When the download dialog's screen goes away while its work is still running, the user sometimes gets an "unknown error" toast even though nothing failed. Ordinary cancellation should end quietly, and the toast should appear only for real failures.

Inside lifecycleScope.launch, the fragment runs DownloadDialogCoroutine(...).invokeSuspend() in a try block whose catch takes every Exception. The catch shows R.string.unknown_error as a toast and calls dismissAllowingStateLoss(). Kotlin's CancellationException is a subclass of Exception. So when lifecycleScope cancels the job, for example because the fragment's lifecycle is destroyed, the cancellation goes into that same catch. The user sees a false error toast, and the dismiss runs against a fragment that is already going away. Swallowing the exception also breaks cooperative cancellation for the coroutine.

My fix is a narrower catch for CancellationException, placed before the general one, that simply rethrows it. The generic handler then stays exactly as it is for real errors. I prefer this to an isActive check or catching fewer types, because it keeps the current error path unchanged and follows the standard coroutine idiom. The only extra thing the file needs is the kotlinx.coroutines.CancellationException import. A test should check that cancelling the launched job shows no toast and does not call dismissAllowingStateLoss(), and that any other thrown exception still does both.